The onboarding step fragments no longer compile against the reworked shared pieces. The fade transition, the step contract and the generated bindings now live under different names. The social-proof step needs to build and behave as it does today: always able to continue, labelled "Continue", and not skippable.

Today the social-proof fragment imports TransitionFade from app.transition and binds its layout with FragmentOnboardingSocialProofBinding. It overrides isContinueEnabled, continueTextRes and isSkippable from OnboardingStep. The step contract has been renamed, so the fragment has to override isNextEnabled and nextButtonText instead. isSkippable no longer appears to be part of the interface, since an override would fail to compile. I keep isSkippable as a plain val set to false so the value stays available to anything that still reads it directly, which probably needs a look.

The binding class is now ReviewsBinding in app.binding, and TransitionFade moves to the transitions package. The layout resource R.layout.fragment_onboarding_social_proof stays the same. The body-fat and target-weight steps get the same contract, transition and binding renames, but the reminders step keeps FragmentOnboardingRemindersBinding and overrides nextButtonText with a getter while keeping isSkippable as a function, so one pattern does not fit all three. A test should pin that the step reports next as enabled, uses R.string.button_continue and stays non-skippable.